The composable blocks for the quiz screen, question images, result cards, the plan picker and the activation-code redeem flow do not build. They construct click actions, text setters and button content from classes that do not exist or cannot be instantiated; the redeem button's content is created by calling `new` on an interface. The branch 1 constructor and casts also name item and image types that do not match the values passed in. The block should compile against the project's real types, with every button, text field and card wired to a working action. Until then, none of these screens can run.

Right now `ComposeBlock` switches on its config number and builds callbacks inline: remembered `Function0` actions for the quiz buttons, a `UnaryLambda` setter for the activation-code text field, and composable lambdas for button content. Each remembered action is built once, or again only when a key such as `owner` or the repository changes. The classes behind them are `StateUpdater`, `ComposeLambda3`, `AuthAction`, `TextStateSetter` and `ComposerHolder`, plus a direct `new ComposeFunction3(0, colors8, state4)`. `ComposeFunction3` is an interface, so that last one cannot compile. The others do not match the classes the project provides for these roles. Branch 1 and its constructor also cast `subject` and `extra` to `RevealItem` and `ImageAsset`, and case 3 casts `detail` to `PlanOption`. Those types do not line up with what callers pass.

The fix is to point each site at the real class and keep each construction's argument shape. The quiz outlined button and finish button get a `StateSetterAction` over `realLanguage`. The results card gets `AuthClientAction(owner, 1)`. The two owner/state actions, for delete confirmation and redeem, get `AuthClientStateAction` with their existing kind numbers, 2 and 0. The code field gets `StateWriter(activationCode, 2)`. The text-button label gets `ComposableFunctionWrapper(colors8, 0)`. Case 3's selected plan becomes `ProductInfo`. The reveal item and image in branch 1 become `CarPart` and `y9`, in both the casts and the constructor signature, so what is stored and what is read stay the same type. I don't know what `y9` stands for, but it is the type callers hand in.

The redeem button content needs a concrete class. I could use an anonymous class at the call site, but the other composable body in this file, the text-button label, is a named class, `ComposableFunctionWrapper`. So I'm adding `RedeemButtonContent`, which implements `ComposeFunction3` and keeps the constructor shape the call already uses. It casts colors to `AppColors` and the state to `MutableState`. It shows a progress indicator while `AccountState.loading` is true and otherwise emits nothing, because there is no label text to show yet.

One thing I'm unsure of is the kind numbers. Both quiz buttons now build `StateSetterAction` with kind 15, where the old constructions used 1 and 2, so the toggle button and the finish button would run the same action. I need to check what kind 15 does in `StateSetterAction`. If the two buttons should do different things, they need distinct kinds. The same check applies to kind 1 on `AuthClientAction` and kind 2 on `StateWriter`: each must select the branch that matches the site's intent. The remember keys stay as they are. The owner- and repository-keyed actions still capture `showDeleteConfirm` or `activationCode` from the build that created them, and I am not changing that here.

Call sites that construct branch 1 of `ComposeBlock` must now pass a `CarPart` and a `y9`, so those callers need updating. Other files in this same change add concrete classes wherever `new ComposeFunction3(...)` was used elsewhere, such as the course list content. I'll keep that pattern consistent.

Tests should first pin down that the module compiles. Then each button should fire its intended action. Toggle and finish on the quiz screen should change `realLanguage` as designed. The result card action should reach the owner with kind 1. Typing into the code field should update `activationCode`. The redeem button should show the spinner only while `loading` is true. Branch 1 should render with a `CarPart` and image without a class-cast failure.